When the user picks the camera option on the send-query screen, MediaPickerHandler asks for camera permission through an old permission utility and a mode-numbered callback object. It should use the shared permission helper the app now relies on, so the camera opens once permission is granted.

Today, in the camera branch, MediaPickerHandler sets fragment.pendingAction to "permission open cam". It then calls PermissionUtils.requestPermissionIfNeeded with the context, the CAMERA permission, fragment.permissionLauncher and a CameraPermissionCallback(fragment, 6). That callback uses a numeric mode to decide what to run after the grant. It is an indirect path, and it keeps imports of callbacks.CameraPermissionCallback and utils.PermissionUtils alive. Other files are being moved onto app.common.ValidationUtils, so this call should go the same way.

I'll call the Context extension requestPermissionIfNeeded inside with(ValidationUtils). It takes the same permission and launcher, plus a trailing lambda that calls fragment.launchCamera(). Assigning pendingAction beforehand stays as it is. I still need to confirm that ValidationUtils.requestPermissionIfNeeded has this signature, that launchCamera is accessible on FragmentSendQuery, and that it does what mode 6 did before. A test should check two things: with permission already granted, launchCamera runs at once. Without it, the launcher is invoked and pendingAction stays "permission open cam".